Confirming a profile requisite update fails or sends an incomplete request. The body carries the confirmation code only if someone remembered to set it, and the requisite sits nested under "confirmRequisite". The server expects both code and requisite at the top level of the body, so the request should match that shape.

Right now RequestUpdateProfileRequisite only keeps the ConfirmRequisite it receives in its constructor. Gson turns that object into a nested "confirmRequisite" object. The "code" field stays null unless a caller invokes setCode before serialization, which the current doc comment admits. The server's ProfileConfirmRequestDto reads "code" and "requisite" directly at the root, so it gets a null code and no requisite.

I'll have the constructor take both values from ConfirmRequisite.getCode() and getRequisite(). The requisite gets its own field, serialized as "requisite". I'll mark confirmRequisite transient so Gson drops the nested duplicate but the getter still works for callers. Renaming the serialized name of confirmRequisite to "requisite" would not help, because it would still nest the code inside. It is probably worth a look whether the setters should keep these fields in sync. A test should serialize an instance and assert the JSON has top-level "code" and "requisite" and no "confirmRequisite" key.